Saving, reading and clearing SharedPreferences values is spread over more than one utility class with overlapping roles, so callers such as the download list row's view holder depend on a helper that is being folded into a single shared one. The row should keep its behaviour: store each row's download progress rate by position, redraw the bar from it after rebinding, and clear it once a download finishes or progress resets. All of this should go through the one consolidated preferences helper so there is a single place to maintain.

Right now CountItemViewHolder calls PreferenceUtils in four places, always with ToastUtils.getContext() and the row position as a string key. The progress updater stores a float rate before drawing. The restore path reads that rate back with a 0f default, so a missing entry draws an empty bar. The completion path and the plain progress update both remove the key. The preferences helpers (PreferenceUtils and SpUtils) are being merged into one class, PrefsUtils, so this holder has to move over with them.

The new class has the same put/get/remove shape, taking Context, String key and an Object value or default. I can swap the import and the four call sites without touching any logic. The float rate still goes through the Float branch on both write and read, because the default passed in is 0f and the value stored is a float. I prefer a direct swap over adding a thin forwarding shim with the old name. The point is to leave one helper, and a shim would keep the duplicate alive.

One thing still needs a look: PrefsUtils writes to the file "drone_prefs". I need to check which file PreferenceUtils used. If it was a different one, rates saved before an upgrade probably won't be found. Here that only means an empty bar until the next update, which is acceptable for transient progress data. Other callers of the old helpers have to move in the same change, or the build breaks. A test should pin down three things. A rate saved for a position is restored as the same bar value. A removed key restores to zero. The missing-key default still yields progress 0 with max 100.